The water-heater screens hard-code mode numbers throughout: 1 for economy, 2 for hybrid, 3 for E-Heating, 4 for smart, 5 for heat pump, 9 for boost and 10 for silent. These appear in the schedule editor, the schedule and timer list adapters, and the mode/temperature picker dialog. The bare numbers make the code hard to read, and they can drift out of sync between screens. Each screen should refer to the modes by name from one shared definition on the status model, with no change to what users see or to what is sent to the device.

Right now the schedule edit activity reads getModeSet() from mWHStatusModel and rewrites 4 as 2 before it builds a WHSchedule, because smart mode is stored in a schedule as hybrid. When it displays the schedule it switches on getMode() with the literal cases 3, 5, 2, 4, 10, 9 and 1, and it falls back to the hybrid label. The two list adapters and WHModeTempDialog repeat the same numbers in their own switches and in their string-to-code mapping. Only the Chinese comments say what each number means.

I plan to put named constants on WHStatusModel, next to getModeSet(). The values are protocol codes for the device's modes, so they belong with the model rather than in a UI class. The existing switches only keep compiling if the constants are compile-time values, so they must be static final ints. An enum would force conversions at every byte/int boundary, including the (byte) cast into WHSchedule, and would add churn without making anything clearer. Each constant has to carry exactly its old value. The smart-to-hybrid remapping stays as it is, now written as MODE_SMART to MODE_HYBRID. The hybrid fallback for unknown codes also stays.

Beyond this activity, the imports need to be added in WHScheduleAdapter, WHTimerAdapter and WHModeTempDialog, and those files need the same replacements. Behaviour should be identical. A test should check that each constant keeps its old number, that smart still saves as hybrid in a new schedule, and that every code still maps to the same label.